Several test classes each carry their own private copy of the same database-read helper. It attaches a single-value listener to a path, lets background work settle, and returns the snapshot value. The copies go by different names in different files: stored, read and valueAt. They also differ slightly in how they get the database instance. In one helper file, "stored" already means something else, a check on Storage. Tests should read the database one shared way, under one name, so that assertions mean the same thing everywhere and a fix to how reads settle only has to be made once.

Right now SignInTest has a private `stored(path)` helper. It calls `FirebaseDatabase.getInstance().getReference(path)` and adds a `ValueEventListener` whose `onDataChange` captures `snapshot.value` and whose `onCancelled` does nothing. It then runs `idle(2)` and returns whatever was captured. WorksTest has the same body under the name `read`, using `db()`. A shared test-support file has a private `valueAt`, and HomeTest has a private member `valueAt`. These are four copies of one idea. Only the name and how the instance is fetched differ.

The real cost is more than the duplication. The shared file already has a public `stored(path)` that returns a Boolean for whether a Storage object can be fetched. SignInTest's private `stored` means "database value at path", so the same word means two different things depending on which file you are in. If the settling strategy ever changes, say a different idle count, every copy has to be found and changed. That is easy to get wrong.

I will put one public top-level `valueAt(path)` in the common helpers file, next to `idle` and `findText`, with a short doc comment. It keeps the body the copies already agree on. Then each test uses it. I chose `valueAt` over `read` or `stored` because it already exists in two places and does not collide with the Storage `stored`. I use `FirebaseDatabase.getInstance()` directly instead of `db()`, because `db()` is private and defined per file. The helper file needs the database imports it did not have before: `DataSnapshot`, `DatabaseError`, `FirebaseDatabase` and `ValueEventListener`. The private copies go away in SignInTest, WorksTest, the shared picker/storage helper file and HomeTest. HomeTest keeps its private `db()` because other code there probably still uses it. The shared file also keeps its public Storage `stored`. The database imports in the files that lose their copies may now be unused. That needs a look, though leaving them only produces warnings.

One edge case is worth holding onto. WorksTest's `read` went through `db()`, not `FirebaseDatabase.getInstance()`. If that file's `db()` returns something other than the default instance, the switch would change which database is read. I should check what it returns before relying on the two being the same. Otherwise the behaviour stays the same. A missing node still yields null, so `assertNull` on a removed notification token keeps working. A cancelled read still falls through to null. That could hide a permission failure, but that is how the copies already behave, and changing it is outside this cleanup.

No new test is needed. The existing assertions are the check: the profile maps after sign-up and Google sign-in, the notification token being true and then null after sign-out, and the WorksTest deletions and saved cares and trainings. Every call site should read the same values it read before, now through the single shared function.